The map screen's startup code needs to launch the step that centres the camera on the user's location, but the class holding that step cannot be launched. It is a plain holder of a suspend function, not a two-argument coroutine block that can be created for a completion and then invoked. It is also written against camera-state, distance and venue-loading types that the map code does not use. As a result the initial camera move and the nearby-venue load cannot be started from the map. The existing behaviour must stay the same: failures are swallowed, and the radius is measured after the camera moves.

Today `MapCameraCoroutine` stores a `LocationFetcher`, a `MapCameraState`, the `MapViewModel` and the `primary` holder, and exposes `moveToLocation`. Inside `runCatching`, that method asks the fetcher for a location and moves the camera to zoom 12 there. It then reads the radius through `MapDistance.distanceToCornerKm`, and after the move, not before. Next it launches `LocationUpdateTask` in `viewModelScope`, and it sets `primary` only when every step succeeded. The logic is right. The problem is that the class has no coroutine shape at all, so whatever launches it at map start has nothing it can create or invoke. Its types also don't line up with the map code, which works with `CameraPositionState`, `MapKt.distanceToCornerKm` and `NearbyVenuesSearch`.

I'll make the class a suspend lambda of arity 2 by extending `vf.i(2, completion)` and implementing `eg.e`. Those base names are unclear to me, but they are what the launcher expects. `m` builds a fresh instance bound to the given completion. `i` creates that instance and resumes it with the unit value. `r` is a small state machine driven by `label`. At 0 it checks the incoming result, sets the label to 1 and runs `moveToLocation` with this object as its continuation. If that returns `COROUTINE_SUSPENDED`, it passes the marker up. At 1 it checks the resumed result and finishes with unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". I considered wrapping `moveToLocation` in a lambda at each call site instead, but the launcher wants this exact type. Keeping the body in `moveToLocation` also leaves its comments and ordering intact.

The location fetch also changes. `requestLocation` takes an explicit frame, so I obtain the current continuation with `suspendCoroutineUninterceptedOrReturn`, wrap it through `tf.c_2.of`, and cast the result to `LatLng`. A thrown exception or a bad cast still lands inside `runCatching`. In that case `primary` stays untouched and nothing is rethrown. The imports follow: the three old ones go, and the camera-state, map, venue-search and intrinsics ones come in.

A test should pin several things down. Invoking through `i` runs the move exactly once. A fetcher that suspends leaves the coroutine suspended and completes it when resumed. A fetcher that throws leaves `primary` unchanged, with no camera move and no search launched. The radius passed to `NearbyVenuesSearch` reflects the camera after `moveCamera`. Calling `r` on an instance whose label is other than 0 or 1 should throw.